The list item delegates for pager tab items are typed loosely. ItemAdapter2 declares itself a LayoutItemDelegate over Any?, so bound data is untyped and must be cast back to TabItem, and its view lookups quietly assume the views exist. I want the pager adapters to declare the item type they actually render. I also want their view-holder fields to fail clearly when an expected view is missing from the layout.

ItemAdapter2 extends LayoutItemDelegate<Any?, RecyclerView.ViewHolder>, and onBindViewHolder takes data: Any?. It then casts that to TabItem. Nothing stops a wrong item type from reaching it, and the generic parameter says nothing useful. The ItemViewHolder assigns findViewById results straight into non-null TextView and ImageView properties. If an id is missing from the layout, the null is not caught at the point where it is assigned. I'll change the type argument and the onBindViewHolder parameter to TabItem. The sibling adapters ItemAdapter and CardAdapter2 get the same treatment so they all agree, CardAdapter and GridAdapter already declare TabItem, and AdStatusAdapter is typed over NamedRef. That needs TabItem to stop being internal, because it now appears in a public class's supertype. I'll leave the `data as TabItem` cast in place for now. It becomes redundant, but removing it isn't needed. For the four holder views I'll add !! so a missing id throws right away, at holder creation.

A test should bind a TabItem through ItemAdapter2 and check it renders the same as before. It should also confirm that creating a holder from a layout missing one of those ids fails at construction.